On the phone, two things go wrong in the article pager. If an article has no short description, tapping Share crashes instead of sending the full text. And when the screen is rebuilt, for example on rotation, the pager does not reliably come back on the article the reader was on, with its content. Sharing should fall back to the full article text when there is no short description. After a rebuild, the pager should reopen at the same position and show the same article. Both need regression tests in the phone article tests.

The share action in ViewModelFragmentArticleDetail builds its text by calling model.getDescription().toString(), then checks whether that string is null. The check is meant to fall back to Html.fromHtml(model.getDescriptionComplete()), but it can never help. When the description is null, toString() throws before the fallback is reached. The fix is to test for null before converting, so a missing short description leads to the full text, as the fallback already intends. The phone test should pin this down. It clears the description on the model behind the visible page, opens the share entry from the menu, and checks that the chooser's EXTRA_TEXT starts with the full text ("Texte Sport 11"). The existing test already checks that the short summary "Résumé Sport 11" is used when it is present.

For that test I need the fragment itself, not just its view. So I'll split the current helper in two. visiblePage() walks the pager fragment's child fragments and returns the one with a view and the user-visible hint. currentPage() then simply returns visiblePage().getView(). The new test casts the result to FragmentArticleDetail and reaches its model through getViewModel().getModel(). If that accessor isn't public yet on the phone fragment, it has to be exposed.

The rebuild problem is that the page fragments probably hold their article only in a field. The tablet FragmentTabArticleDetail is being changed to serialise the article into its arguments with Gson and read it back in onCreate when the field is null. The phone FragmentArticleDetail probably needs the same treatment. The pager's own selected position also has to survive recreation, and that code still needs a look. I prefer the arguments approach over keeping the article in a static or relying on the old instance. The system recreates fragments through the empty constructor, so only the arguments and saved state survive the rebuild.

The recreation test builds its own MainPage with an ActivityController, since it needs recreate(). It picks the sports group, taps row 3, recreates, and idles. It then asserts that the ViewPager is at item 3 and that the visible page's texts include "Sport 10". Reassigning page to the new activity keeps visiblePage() working after the rebuild. One edge to keep in mind is that after recreation several child fragments may exist. That is why the helper selects on getUserVisibleHint() rather than taking the first one.